When I switch sites in the dashboard drawer spinner, the reloaded sections can still show the previous site's data. The volume section can list the old site's speakers. A site with no broadcast groups can keep showing the last site's groups. After a site change, every section should show only the newly chosen site's content.

In the site spinner's selection handler, DashboardActivity sets the selected site on ApiCallHelper and then refreshes mCurrentFragment. The cached DeviceStatListEntity in Realm is left alone, and it still holds the previous site's device stats. The sections' own onRefresh drops that entity before reloading. A site change skips that step, so the fragments read stale devices until new stats arrive, and possibly keep them if nothing replaces them. I'll call RealmHelper.deleteDataEntity(DeviceStatListEntity.class) before the refresh, which mirrors onRefresh. The alternative is to have each fragment clear the cache itself, and that would spread the same rule across several places.

A related gap is in BroadcastGroupListFragment. When the new site has no groups it calls showEmpty but keeps the old adapter. A later showContent, triggered by device stats, would then bring the last site's rows back. It needs to set the adapter to null on the empty path.

The tests should cover two cases. The volume section must show the new site's speaker and not the old one. A group-less site must not show the old groups once its device stats have loaded.